The account page has nothing to render. The drawer's account entry is meant to show a scaffold with the "account" title and a drawer button, with the orders search and the account menu as its body. Today ScreenContent has no case that draws it, so the account entry cannot show a working page. This matters because other pages, such as approvals, contact, branch and photo, are getting their own full-page hosts.

ScreenContent is a composable lambda class that switches on `kind`. The class comment documents kinds such as 11 and 12 as click callbacks run through b(). Its two-argument invoke, which takes a composer and flags, currently skips when the composer can skip and otherwise goes on to cases like kind 6. Nothing there builds the account page. MenuContent.showStatusBanner probably needs to hand off a lambda that renders it. I plan to reuse kind 12 on the composable body path. The comment already notes that a click's kind and a body's kind can share a number because clicks go through b() and bodies through i(). For this case `first` is the OrdersViewModel and `second` is the drawer state. This follows the same pattern as the other new hosts, such as MessageScreenHost.Host: call Q.e_2.a with viewModel.cache as the first argument, a title bar from TopBars.TitleResTopBar using R.string.menu_account, and a body.

For the drawer button I will reuse DialogLambda(drawerState, 0) rather than write a new lambda. The body will be app.nav.destinations.ScreenContent 8, which already draws the orders search and account menu. It is better to delegate this way than to rebuild the body inline. The new branch has to sit after the skip check so that skipping still returns early. I will update the class comment to document kind 12's body meaning. A test should confirm that kind 12 invoked as a body renders the account title, that the drawer button opens the drawer, and that ScreenContent 8's content appears below the bar.